The custom tooltip in the group tree viewer sets the background colour of its title and message text but not the foreground. On dark themes or some platforms, the text can come out unreadable against the info background. The tooltip text should always contrast with its background.

When the tooltip is built, the title label and the optional StyledText body get the background of myToolTipShell, and each gets its own font. The foreground is never set. Each control keeps the platform's default widget foreground, which is meant for normal backgrounds, not for the info background the shell probably uses. On a dark theme or a GTK setup where those two differ, the text can nearly vanish. The fix is to give both controls the foreground that matches the info background. I take it from parentShell's display using SWT.COLOR_INFO_FOREGROUND.

I could pick a fixed colour or copy the shell's foreground instead. A fixed colour would break theming. The shell's own foreground may not be set either. The system info colour is the pair designed for the info background, so it is the better choice. Both controls need the fix, and the body only exists when info.tooltip is non-blank. System colours are not allocated, so nothing has to be disposed. This is hard to unit-test, so a manual check on a dark theme is probably enough.